Single-argument callbacks are typed through many separate one-method interfaces, such as ArgCallback, UnaryFunction, SingleArgFunction, OneArgFunction and Invokable1. Lambdas built from Kotlin code, or taken from one part of the app, cannot be passed to another part without adapters. The codebase should use the standard Kotlin one-argument function type throughout so any such lambda fits anywhere.

Right now ActivityController.createRequestHandler takes its callback as an ArgCallback and hands it straight to the AuthStorage constructor. The lambda classes elsewhere each implement their own look-alike interface, or extend helper bases like AbstractLambda or ArityLambda. StackTracePrinter, for example, implements ArgCallback. Because these interfaces are distinct types, a value of one cannot flow into a parameter of another, even though every one of them is just a single-argument invoke. The cleanest fix is to collapse them all onto kotlin.jvm.functions.Function1. Keeping a local interface and writing bridges would only grow the pile.

So createRequestHandler's parameter becomes Function1. AuthStorage's constructor and the field it stores into probably need the same type change, along with any call site that invokes the callback through the old interface's method name. The lambda classes switch to implementing Function1 and extending kotlin.jvm.internal.Lambda. Once nothing implements the old interfaces any more, they can go, but that still needs a check. A compile of the whole project is the main test. A small check that StackTracePrinter.INSTANCE can be passed into createRequestHandler pins down the new signature.